Saving a view as an image wipes out every file in the save directory, not only the previous snapshot. The stream used to write the JPEG is also never closed, so file handles can leak and the image may not be fully written. Only the old snapshot should be removed, and the output file should be written and closed properly even when something fails.

Right now, when the root directory exists, the save method lists its files and deletes all of them before writing a new snapshot. That is far too broad, because anything else stored there disappears. I want to delete only the file whose name matches the current `path`, which probably holds the last snapshot's name before it is replaced with a new `System.currentTimeMillis() + ".jpg"` value. If `path` is null or doesn't match, nothing is deleted, and that is acceptable. I'm not changing the `FileHelper.deleteFile(path)` call after the write, though what it does with the new name still needs a look.

The other problem is that `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. I'll hold the stream in a local variable and close it after compressing. Because `close` throws `IOException`, I'll add a catch for it. I'll also close the stream in the `finally` block, guarded by a null check and its own try/catch, so it is released even if compress or the first close fails. A second close is harmless. A test should check that unrelated files in the directory survive a save and that the JPEG written is complete.